Turning the loyalty reminder setting off does not stop the join-loyalty reminder. The reminder is scheduled when the setting is turned on, but it stays enqueued after the setting is turned off, so riders who opted out can still get the notification. Turning the setting off should cancel any pending join reminder, and the existing settings test should cover both directions.

The scheduler's enqueueWork calls plain enqueue with a request that carries only a tag, and its own comment says there is no uniqueness, so repeated calls stack separate requests. Yet cancelWork uses cancelUniqueWork(tag.value), and getEnqueuedWorkInfos uses getWorkInfosForUniqueWork(tag.value). No unique work exists under that name, so cancelling matches nothing and the enqueued lookup comes back empty. That is why switching the setting off leaves the join reminder enqueued. I could make enqueueWork use enqueueUniqueWork instead. But that changes how repeated scheduling behaves, since it would need a replace or keep policy, and work already queued only under the tag would still go uncancelled. Switching both lookups to the tag, with cancelAllWorkByTag and getWorkInfosByTag, matches how work is actually enqueued. It also catches every stacked copy, and the comment should say so. Any callers that relied on the unique-name lookup probably still need a look.

The test should walk the real settings row. After the first click, the work for TAG_WORKER_NOTIFICATION_JOIN_LOYALTY is exactly one entry in ENQUEUED. After a second click on the same row, that same entry should read CANCELLED. I'll rename the test to cover both directions, and reuse one node reference and one small lambda that maps work infos to states, so both assertions query the tag the same way.